The observer wrapper in the calendar dragon check-in view, along with the other similar observer wrappers, does not compile. Its delegate override does not match FunctionAdapter's Java getter. The wrapper should build again, and two wrappers around the same action should still compare equal with matching hash codes.

ChangeObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes its wrapped action by declaring `override val functionDelegate` with a getter. FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). Kotlin can read that as a synthetic property, but it probably cannot override it as one, so the declaration matches nothing. The fix is to override getFunctionDelegate() as a function that returns `action`. In equals and hashCode I'll call getFunctionDelegate() directly, on both this and `other`, to keep the style consistent. The property-style read would probably still resolve there.

The behaviour must not change. equals still needs `other` to be both an Observer and a FunctionAdapter and compares only the delegates, and hashCode still hashes the delegate. The same rewrite is needed in the other FunctionObserver, LambdaObserver and LiveDataObserverAdapter classes. A test should check that two ChangeObserver instances around one action are equal with the same hash, that different actions are not equal, and that a plain Observer never equals a wrapper.